When a scripted "key:" step sends an arrow key (DPAD up, down, left or right) and no view consumes it, focus stays where it was. On a real device the window would move focus in that direction. Scripts that walk focus with arrow keys therefore stall. They should instead see focus move the way it does on a device.

Today the "key:" step turns its argument into a key code with keyCodeFromString, then sends an ACTION_DOWN and an ACTION_UP through current.dispatchKeyEvent. It throws away the boolean that comes back. If no view takes a DPAD key, nothing else happens. On a device the window's own fallback handles that case and moves focus to the next view in the arrow's direction. That fallback is missing here, so any focus navigation a script depends on never happens.

I'll keep the result of the down dispatch. I only fall back when that result is false. I map the four DPAD codes to View.FOCUS_DOWN, FOCUS_UP, FOCUS_LEFT and FOCUS_RIGHT. I find the focused view with getWindow().getDecorView().findFocus(), call focusSearch with the direction, and then requestFocus on whatever it returns, passing the same direction. Using focusSearch, rather than picking a view by hand, keeps the framework's own rules for choosing a target and for nextFocus ids. I skip the fallback when the key was taken, when the key is not an arrow, when nothing has focus, or when the search finds nothing.

A test should check three things. An arrow key no view consumes moves focus to the neighbouring view. A consumed arrow key leaves focus alone. A non-arrow key never moves focus.